The map-type toggle in MapTypeClickListener compares and sets the map type with bare numbers (2 and 1) and carries a leftover local variable and an unneeded copy of the map reference. A reader can't tell which map types are meant without a comment. The switch between satellite and normal view should read clearly and work exactly as it does now.

Today onClick checks whether activity.map.getMapType() equals 2. If it does, it sets type 1 and returns. Otherwise it copies activity.map into a local GoogleMap, assigns 2 to an int declared at the top of the method, and passes that int in. Only the comment says that 2 is satellite and 1 is normal. The stray int and the local map copy do nothing. The fix is to use GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL and call setMapType on activity.map directly in both branches.

I keep the early-return shape instead of switching to the if/else pattern with a mapType variable that the MainMapTypeClickListener cleanup uses. The branches are short and the behavior stays the same. Any type other than satellite, such as terrain or hybrid, still goes to satellite, and satellite goes to normal. GoogleMap is already referenced here, so its import is probably in place, but I should confirm. A test should check both transitions, plus a non-satellite, non-normal starting type going to satellite.